The infinite-scroll listener in LoadingAdapter stores the layout manager in a temporary variable used only to cast it to LinearLayoutManager on the next line. This is small noise in a hot scroll callback. Fold it away without changing behaviour, so the code is easier to read.

In onScrolled, the listener reads recyclerView.getLayoutManager() into a local RecyclerView.LayoutManager and then immediately casts that local to LinearLayoutManager. The local has no other use, so it only adds a line and a name. I'll cast the getLayoutManager() result directly into linearLayoutManager and keep the comment warning that the cast throws unless the layout manager is a LinearLayoutManager or a subclass. Behaviour stays the same: the same object is cast the same way, and the item-count and threshold logic after it is untouched.

I'm deliberately not adding an instanceof guard or handling a null layout manager here. That would change behaviour, and the comment already states the contract. No test should need to change. The existing load-more behaviour, where loading triggers once the last visible position comes within the threshold of the total, should still pass as before.